The category list screen needs better coverage of two situations. First, if "load more" fails, for example because the server cannot be reached, the rows already shown should stay on screen and the list should stay visible. Second, if the user taps a row while a newly sorted page is still loading, the app should not crash, and the sorted page should still arrive normally. Both are easy to hit on a slow or flaky network, so the existing list test should cover them.

When the user picks a new sort order, CategoryListActivity requests the first page, clears lawList and makes the content layout visible. It does not tell the adapter that the list is now empty. Until the reply arrives, the ListView still believes it holds the old rows. A tap in that window probably reaches the item click handling with a position that no longer exists in lawList. So the activity calls adapter.notifyDataSetChanged() right after the clear. While I am in that method I also stop overwriting option with "0", so an area keeps its "1" and an area with no laws can show its notice.

In the test I want a real tap, not performItemClick. A real tap goes through ListView's own touch handling and checks the adapter the way a user's tap would. I send ACTION_DOWN and ACTION_UP to the rows view a few pixels below the top of a given child; child 0 is the header. I tap child 3 right after clicking the ascending sort, then wait for 15 rows with "17" first.

For the failed load-more, I point the "baseurl" property at a local port with nothing listening. I click the footer and wait for the queue to drain. Then I assert that the count is still 15 and that listContent is still VISIBLE. The original URL must be restored before the next footer click, because the test expects that click to bring the list to 21 rows and the "已全部加载完成" footer.